In SettingsPrefs, the setters for the column count and the remove-app choice both take a parameter called `rate`. The name is misleading, and it has needed an apologetic doc comment to explain it. The parameters should be named for what they actually store, and the small redundancies around them cleaned up, so the preferences code reads plainly.

Today `getColumns` reads the int under `columnsKey`, defaulting to 2. It stores that in a local and then returns the local. `setColumns` and `setRemoveApp` both take an int named `rate` and put it under `columnsKey` and `removeAppKey` respectively. Neither setter stores anything like a rate. The only explanation of the name is the doc comment above `setRemoveApp`, which admits the name was reused from the column setter. The same kind of cleanup is happening in other classes alongside this one, such as dropping temporary locals in `ThemeManager` and renaming abbreviated variables elsewhere. So I want this class to match.

I'll rename the parameters to `columns` and `choice`, then drop the comment, since it only existed to excuse the bad name. I'll also return the `getInt` result directly. Parameter names aren't part of Java call sites, so no callers need to change, and the stored keys and the default of 2 stay the same. No behaviour moves. A test would only need to confirm that setting then getting columns round-trips, that an unset value still yields 2, and that `setRemoveApp` still writes its int under `removeAppKey`.